Nothing checks that the coupon picker on a hotel order actually offers the user's hotel coupons. Someone who books a room at a hotel and taps to choose a coupon should see their hotel coupon listed, marked as usable for hotel bookings and at this particular hotel. If that listing breaks, users quietly lose a discount they hold. I want the hotel booking tests to cover it: a logged-in user opens a room booking, opens the coupon picker, and finds the hotel coupon among the choices.

The hotel booking tests already log in, open a booking with `openBooking("h1", "湖景大床房")` and go through payment, but none of them opens the coupon picker. Tapping `R.id.coupon_choose_show` on `HotelOrderWithJiaFenActivity` starts another screen for a result, and nothing checks what it lists. The stub backend probably needs a hotel coupon for user 13800000001. The `CouponTest` count going from 2 to 3 rows, with UC5 now on the third row, suggests one has been added. Any other test that counts that user's coupons has to allow for the new one.

I'll take the intent from `getNextStartedActivityForResult()` rather than build the intent myself. That way the test uses exactly the extras the booking passes, such as the hotel and the order kind. I'll start `ChooseCouponListActivity` with that intent and let it settle so its request can return. Then I'll expand the rows with `HotelFlow.showAllRows` so rows not yet on screen aren't missed.

The check itself looks at the visible texts in `rec_coupon_choose_list`. I'll assert they contain both "酒店预订可用" (usable for hotel bookings) and "当前酒店可使用" (usable at this hotel), and pass the full text list as the failure message. I'm checking for these two labels instead of a row count because other coupons may also show up. The labels show that the picker both recognises a hotel coupon and matches it to the booked hotel. Choosing the coupon and getting it back into the order is a separate step that I'm leaving out here. This needs only `java.util.Arrays` and the picker class imported.